Choice selection for a product and adding it with its choices to the basket is not implemented yet. The choice screen builds basket lines for choices that have not been stored. Reading such a line's children must give an empty list instead of failing, so the selection and add-to-basket flow can work.

Today BasketItem.getChildren() resolves the to-many relationship lazily. It checks that a DAO session is attached, then calls _queryBasketItem_Children(id). The new choice flow builds basket lines in memory: AddChoiceToBasketHelper.convertChoiceItemIntoBasketItem creates a BasketItem, sets a DAO session on it, and never stores it. The activity also takes a parcelled parent line and attaches the current session to it. These lines have no id yet, so the query would run against a null id. That probably fails or returns something meaningless. A line that is not stored cannot have stored children anyway, so the right answer is an empty list.

I guard on id == null and return a new ArrayList, so java.util.ArrayList has to be imported. The detached check still runs first, so a line with no session still fails as before. The empty list is cached in children like any query result. After the line is stored, resetChildren has to clear it so the real children load. A test should cover two cases: an unsaved line with a session returns an empty children list, and a stored line still queries its children as before.